When I reopen the frame tool after confirming a frame and then leave without pressing OK, the frame I only previewed stays on the collage. That happens on Back and also when I switch to another tool. Leaving the frame panel any way other than OK should restore the last frame I confirmed, so previewing a frame never changes the result.

Today FrameTool builds a FramePanel around the frame layer, a MyFramelayout. Tapping an item in the panel applies that frame to the layer straight away, as a preview. The close() callback, which OK probably triggers, only hides the panel. Nothing records what the layer held when the panel opened, so any exit leaves whatever was last previewed. I see two options: reset in each exit path, or hook the panel's detachment. Back and switching to another tool probably both remove the panel from collage_panel, so I'll add an OnAttachStateChangeListener and restore the layer in onViewDetachedFromWindow. I'll keep the confirmed list in a one-slot holder, seed it with layer.getList() when the panel is built, and set it to the current list in close() before hidePanel. Because OK updates the holder first, the restore on detach then puts back the same frame and undoes nothing.

The test should extend the existing OK flow. After confirming, it reopens the frame tool, presses frame_back, and checks that the layer still has one entry. It then reopens the tool, previews the frame at index 1, switches to ToolKeys.COLOR, and checks the layer again.